When the app is restored straight into the details screen, for example after the system kills the process while a movie or series page is open, the download sheets opened from that screen do not work, because the downloader service they rely on is not running. Normally the main screen starts it, but after a restore the main screen may never be created. The details screen should always have the downloader service available while it is open, so users can pick movie links or series seasons to download no matter how they reached the screen.

Today DetailsActivity only sets up its views and reads the vType and id extras. Its download button opens DownloadsBottomShitDialog for a movie's links or SeasonDownloadsBottomShitDialog for a series' seasons. Those sheets probably take the running DownloaderService instance instead of creating their own. That instance exists only if some other screen, probably the main one, has created the service. When Android restores the task directly into DetailsActivity, nothing has created it, so the sheets find no instance.

The fix I want is to bind to DownloaderService with BIND_AUTO_CREATE right after setContentView in onCreate, and to unbind in onDestroy before calling super. A bound service with auto-create stays alive as long as the binding exists, which matches the screen's lifetime. Calling startService would also create it, but nothing here would ever stop it again, and that would change how the service's lifetime is managed elsewhere. The ServiceConnection callbacks can be left empty, because the sheets reach the instance on their own. Binding only has to keep the service created. I should check that DownloaderService's onBind returns a non-null binder. If it returns null, onServiceConnected never fires, but the service is still created and kept alive, which is all this needs.

For edge cases: binding happens on every create, including recreation after a rotation, and each bind is paired with one unbind in onDestroy, so there is no leaked connection. Service creation is asynchronous, so a sheet opened in the first moment could still find no instance. That is probably rare, but the sheets should tolerate it. For testing, start DetailsActivity alone after a process death, open both download sheets, and confirm they work. Then confirm the service is destroyed once the activity finishes, if nothing else holds it.